The VisitRules serializer does not line up with the rest of the network models. It imports CompositeDecoder, UnknownFieldException, GeneratedSerializer, IntSerializer and Intrinsics from short packages, and it opens structures through a method called `a`, whose meaning is unclear. Its siblings, such as NoShowReq, QueueInfo, Breakdown, Category and NearbyResponse, are being moved to the kotlinx.serialization and Kotlin runtime types. VisitRules should follow them so it builds and round-trips its four int thresholds the same way.

Right now the serializer imports its decoding and runtime helpers from packages named decoding, errors, internals and runtime. In `deserialize` and `serialize` it calls `decoder.a(descriptor)` and `encoder.a(descriptor)` to get the composite decoder and encoder. The sibling serializers are being pointed at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException, the kotlinx.serialization.internal serializers and kotlin.jvm.internal.Intrinsics, so VisitRules has to move with them. Otherwise it is the one file left on the old names. I switch both calls to `beginStructure`. On the encode side I wrap the result in `new CompositeEncoder(...)`, the same way NoShowReq, QueueInfo and the others do, rather than invent a different adaptation just for this class. I leave PluginGeneratedSerialDescriptor and SyncVisitsContinuation on their `internals` imports for now. Whether they should move too still needs a look, since other files already moved PluginGeneratedSerialDescriptor.

The behaviour to keep is in the comments. Each element is checked with shouldEncodeElementDefault, and a value equal to its default is written only when that returns true. On read, a property missing from the input takes its default. A test should round-trip VisitRules with every property at its default and at non-default values, both with and without defaults requested. It should also decode input that leaves a property out and check that the default is filled in. Finally, it should feed an unknown element index and check that UnknownFieldException is still thrown.